Several tests in OldVersionTest open the online course list for a course type in the same way. Each starts OnlineCourseListActivity with a "course_id" extra, finds the course_list ListView, and waits until its adapter holds the number of courses the test server serves. The three-line block is copied for types 4, 7 and 1. That makes the tests noisy and easy to get subtly wrong when the block is copied again. I want this done in one place, so each test reads as "open list of type X with N courses", with no change to what the tests check.

Right now songCourseListensLineByLineAndTellsItsStory opens the song list with course_id 4 and waits for one entry. It then opens the story list with course_id 7 and waits for one entry. A later test opens type 1 and waits for two entries before it starts StudyListenActivity for course 101. Each of these repeats the same sequence: start the activity with a built intent, look up R.id.course_list, and waitFor a lambda comparing getAdapter().getCount() to a literal. The only things that vary are the type and the expected count.

I'll add a private helper in the test class that takes the type and the count. It starts the activity, waits on the list's adapter count, and returns the activity. I return the activity rather than the ListView because the callers need the activity later. The song and story paths pass it to next() to read the launched intent. The type 1 caller only needs the list loaded as a precondition, so it can ignore the return value. Callers that click items call findViewById for the ListView again afterwards. That is a cheap lookup, and it keeps the helper's contract simple. Returning a pair or exposing the ListView would add surface for no real gain.

The lambda captures the count parameter and a local ListView, so both must be effectively final. In the callers, the ListView locals no longer need the final modifier, because no lambda captures them there any more. The helper declares throws Exception, since start and waitFor are already called from methods that throw it.

Behaviour has to stay identical. Same intents, same extras, same expected counts: 1 for types 4 and 7, 2 for type 1. The click, next() and assertion steps also stay the same. No new test is needed. The existing tests themselves pin this down: if the helper waited on the wrong count or used the wrong extra, the waits or the later assertions on StudyListenActivity and StudyStoryActivity would fail.